When saving personal info on the profile screen, some failures leave the user with no feedback. These are a server reply with error "true", no network, and a reply that is not valid JSON, such as an HTML error page. The progress dialog may stay up and no message appears. Every failed save should end the same way as the other failed-save path: the dialog closes and the save-failed snackbar shows.

Today onUpdateFinished is called in only one place: inside onResponse, and only when the reply has error equal to "false". If the message after trimming is "Update successfully", updateSuccess becomes 1; otherwise it stays 0 and the failure snackbar shows. A reply with error "true" skips onUpdateFinished entirely. So do onFailure and the JSONException catch, which only log. Probably the progress dialog then never closes. The fix is to make every exit call onUpdateFinished and let updateSuccess, still 0 on those paths, select the failure message. I move the call out of the error check so that it runs after the check for any parsed reply. I add it to onFailure, and I widen the catch to JSONException | IOException so that a body that breaks off while being read is also reported. I keep the single onUpdateFinished rather than adding a separate failure method, because it already handles both outcomes.

The login screen's onFailure and catch have the same gap and get the same treatment. Tests should cover three cases, each ending with the dialog closed and the save-failed snackbar: a user the server refuses, a closed proxy port, and a 502 HTML page. The stored user should stay unchanged and the save button should stay visible.